The polygon wand carries its own copies of the radius, rotation, thickness and height option tables and its own default fill block. All of them are identical to the ones the ellipse wand already defines. The two sets have to be kept in step by hand, and if someone widens the radius range or changes the default block in one wand, the other silently drifts. The polygon wand should share those tables and the default block with the ellipse wand. It keeps only what is truly its own, the sides range of 3 to 8. The choices and defaults players see stay exactly as they are now.

Right now ItemPolygonWand builds five parallel tables with makeSequence and convertToString. SIDES runs from 3 to 8, RADIUS from 2 to 64, ROTATION from 0 to 359, and THICKNESS and HEIGHT each from 1 to 24. It also sets its own DEFAULT_FILL to Blocks.field_150417_aV. ItemEllipseWand has the same radius, rotation, thickness and height sequences and the same default block, but as private statics. Because they are private, the polygon wand had no choice but to copy them. That copying is where the drift risk comes from.

My plan is to relax the shared fields in ItemEllipseWand from private to package-private. These are RADIUS_VALUES and RADIUS, ROTATION_VALUES and ROTATION, THICKNESS_VALUES and THICKNESS, HEIGHT_VALUES and HEIGHT, and DEFAULT_FILL. The polygon wand then refers to them as ItemEllipseWand.X. SQUISH and REVOLUTIONS are specific to the ellipse and stay private. The polygon wand's SIDES table also stays local, because no other wand uses it. I'd rather not make the fields public. Package-private is enough, assuming both wands sit in the same package, which the unqualified reference to ItemEllipseWand suggests.

One alternative the code points to is moving the tables up into ItemSelectedBlockWand. But that base class probably serves wands that don't use these ranges, and I'd be guessing at its other subclasses. Another is a separate constants holder, which adds a file for what is really a small cleanup. Borrowing from the ellipse wand couples the two classes directly. Still, that coupling is honest: the polygon wand really is meant to offer the ellipse wand's ranges, and the class comment will say so.

Every use inside ItemPolygonWand has to move over. That covers initTask's fallback state and getDefaultBlock. In Settings it covers the _lengths array, the labels in getButtonText (or whatever that label method is called), and makeBlockString in getMessageText. It also covers getRadius, getRotation, getThickness and getHeight. The Blocks import becomes unused once DEFAULT_FILL moves out, so it goes.

The main edge case is the saved settings. _values are indices into these tables, and the default array {3, 3, 0, 0, 0, 1} means 6 sides, radius 5, rotation 0, thickness 1, height 1 and replace on. Those indices stay valid only because the shared tables have exactly the same contents and lengths as the copies. So existing item NBT reads back the same values, and _lengths still bounds each index the same way. The comment about "the tables above" no longer fits once the tables live elsewhere, so I'll reword it. I also need to check the class initialisation order. Settings reads ItemEllipseWand.RADIUS.length in its constructor, which triggers ItemEllipseWand's static initialiser. That should be harmless, because its statics depend only on makeSequence, convertToString and Blocks.

A test should pin down that a fresh polygon Settings still produces radius 5, rotation 0, thickness 1 and height 1. Its _lengths should be 6, 63, 360, 24, 24 and the on/off length. getDefaultBlock should still return the same block as before. It would also help to assert that ItemPolygonWand and ItemEllipseWand report the same radius range. That way any future change to the ellipse tables visibly applies to both wands.